The events screen misbehaves in several ways. When a user pulls to refresh with no network, a toast appears but the refresh spinner keeps spinning. When a refresh returns no events, the calendar still shows markers from the earlier load, so removed events look like they are still there. If the user leaves the screen before a network response arrives, the app can crash because it uses the activity or view after they are gone. The screen should stop the spinner, show an accurate calendar and never crash on a late callback.

Today the refresh listener in EventFragment turns the spinner on only when the network is available. When it is not, it only pops a toast, so the spinner started by the pull gesture is never cleared. I'll call swipe_events!!.setRefreshing(false) in that branch before the toast. I'm doing the same in the other fragments' offline branches (HelpFragment, MyStudentFragment, NoticeFragment, AnnouncementFragment).

On success, the callback parses into eventList, but it calls setCalendarDetails() only when eventList.size > 0. The refresh has already cleared arrayListEventData, yet an empty response leaves the old markers on the calendar. Moving the guard to every caller would be one fix, but the simpler one is to call setCalendarDetails() every time. It builds the markers from eventList, so an empty list should give an empty set of markers. That is probably true, but the rest of the function still needs a look to confirm the markers are assigned even when the list is empty.

The crash comes from late callbacks. setCalendarDetails uses view!!, and the failure, connection-failure and response-failure callbacks use activity!! for their toasts. Either one can be null once the fragment is detached. I'll use `view ?: return` and `activity ?: return` so a late response does nothing.

The ordering matters. In setCalendarDetails the early return comes first, so nothing touches a missing view. In the failure callbacks, setRefreshing(false) runs before the toast's early return, so the spinner still stops. swipe_events!! is left as it is.

Tests should cover four things:
- an offline pull leaves isRefreshing false;
- an empty success response clears the calendar markers;
- a failure callback after detach does not throw;
- a success response after the view is destroyed does not throw.